The remote profile management needs tightening. Any user who obtains a remote object from the RMI server can list, create, save or delete user profiles, not only an admin. A profile name such as "../outside" lets save and delete act on files outside the profile directory. A saved profile cannot be read back with its UI labels and metadata intact. A wrong password or a malformed URL makes the driver return null instead of raising an error. Voiding a sale fails when a profile names its Account input differently. Report streams should also handle bulk reads.

In ICVRemoteImpl, getUserProfiles, createUserProfile, saveUserProfile and deleteUserProfile run for whoever holds the remote. The client side only offers these through an admin statement, but a caller who looks up "ICVServer" in the registry and calls getRemote("clerk1", "clerk1") gets them directly. I am adding checkAdminPermission, which throws unless the caller's profile has admin metadata and isPermitted() returns true, and calling it first in all four methods. The check has to live on the server because the client can be bypassed. The test looks the server up with LocateRegistry on the port the fixture picks, so port becomes a static field. It asserts that a clerk is refused for list, save and delete, and that Admin/admin still gets a non-empty list.

Both save and delete currently build new File(userProfileDir, userName + ".DAT") from the Name field unchecked, and loadUserProfile does the same. I am routing all three through profileFile, which hands off to RMIUserProfileImpl.profileFile and turns its IOException into an ICVException. Keeping one resolver that both server classes share is better than having each normalise the path its own way. The RMIUserProfileImpl test asserts that "../clerk4" throws. The server test writes "kept" to an outside.DAT next to the profile directory, tries both save and delete with "../outside", and then reads the file back to confirm it is unchanged. While in saveUserProfile, I am correcting its error message, which still says deleteUserProfile. Delete should also report when file.delete() fails instead of ignoring the result.

A profile copied through save and then reloaded loses its UI labels. UI.toXMLNode writes each entry as a child tagged with the key, but the constructor reads Label elements carrying Type and Name attributes. I am writing the Label form instead. The new RMIUserProfileImpl test and the admin test check each metadata section after a round trip: the Account label "Card number", eight Void input fields with ApprovalCode at index 7, a group maximum of 10, the query type TPP, and three report types. Whether every metadata toXMLNode already matches its reader still needs a look.

RMIDriver.getConnection wraps everything in catch (Exception) and returns null. That means the "Authentication failed." ICVException it throws itself is swallowed, and so is the substring failure when the URL has no slash. I am rethrowing ICVException as it is, wrapping anything else, and rejecting URLs without a server name before calling substring. The test now pins the exact message.

The void test uses a clerk9 profile, a copy of clerk1 whose Account input is named "Card". This exercises convertFrom when the input names differ from the type names. The fix for that lies elsewhere and probably keys statement data by input name, so I need to confirm it there. RMIConnection.disconnect(adminStatement) currently tears down the connection's admin statement no matter what is passed in, so it should refuse a statement that is not its own.

ReportInputStream only overrides read(), so bulk reads fall back to one remote call per byte. I am adding read(byte[]) and read(byte[], int, int) that delegate to rmiInputStream. The test reads the first four bytes into a buffer, then the rest, and compares the joined result with getFullReport(). This checks that the bulk read and the remaining stream stay consistent.